There are several small bugs on the warehouse management screen. The image-loading handler can receive a message with no bitmap and still try to display it. Refreshing the warehouse list ignores the search keyword the user typed. The guided teaching mode does not end cleanly in two places. When there are no warehouses, or when it reaches its final step, it keeps going instead of stopping. These should be fixed.

Four problems, each with a small cause. First, the Handler sets `ly00_00` from `msg.obj` whenever `msg.what == 1`. If the loader posts that code with a null object, the view gets a null bitmap and the background is still cleared, so the user sees neither the image nor the placeholder. I'm adding a null check on `msg.obj` to the condition so the placeholder stays. Second, the refresh routine calls `data_03_50.t03_04_00` with an empty string instead of `KeyWord`, so the filtered list is thrown away on every refresh. I'll pass `KeyWord.trim()`. `KeyWord` is probably never null at that point, but I still need to check where it is set.

Third, the teaching-mode switch. In the "没有可用仓库" branch it sets `Steps = 4` and breaks, but `Stepsing` stays true. The other finishing branch sets `Stepsing = false` and `Steps = 4`, so this branch should do the same. Fourth, that other finishing branch has no `break`. It falls through to "点击修改按钮" and overwrites the completion message. I'll add the `break`. A test should cover an empty warehouse list and the final step, and check that "完成" is shown and the tutorial stops.